The widget's update routine is hard to follow because of its local names. The date string is called `dat`, and the colour that ends up parsed for the widget's background is called `badColor`, which suggests an error colour. The cursor loop also has a redundant pair of parentheses. I want clearer names and that small tidy-up so the method reads plainly. What the widget shows, its colouring and its placeholder handling must stay exactly as they are.

In `updateWidget`, `dat` starts as "---" and is overwritten with the column "day" + day on each row of `cursor1`. If there is no row it keeps the placeholder, and it is then set on `widget_date_text`. The comment notes that only this "---" placeholder turns off the fact-hours colouring, while the "0" defaults for `norm` and `fact` pass the check. `badColor` starts as "#000000" and is later given to `Color.parseColor` to build the transparent background. The colouring block between those two points probably reads or reassigns both variables. I rename them to `date` and `backgroundColor`, drop the extra parentheses around `cursor1.moveToNext()`, and update the comment that names the variable. This is a rename only, so the placeholder logic must stay as it is, even though treating "0" as valid data is debatable.

Every use of the two names inside the method has to change together, including any in the colouring section I'm not editing directly; the compiler will flag any I miss. I leave the log text "dat = " alone because it is only a message, not a reference. This matches the naming cleanup in the related classes. Behaviour should be identical. A useful check is that with no matching row the date text still shows "---" and colouring stays off, and that the background colour is parsed from the same value as before.